The activity field that the page listener uses to track the largest scroll offset is named `unusedCount`. The name suggests the field is dead, but it is read and written on every scroll. The field should be renamed so its purpose is clear and nobody removes it by mistake.

In `onPageScrolled`, the listener stores the largest `arg2` (the pixel offset) it has seen in `activity.unusedCount`. Later, on the last page, where `activity.page == activity.currentIndex`, it fires only when `arg2` is 0 or equals that stored maximum. So the field is a running high-water mark of scroll offset and matters to the last-page check. Calling it "unused" and "count" is wrong on both counts. I'm renaming it to `maxScrollOffset` and leaving the logic alone. I considered a local or a getter, but the value has to last across callbacks, so it stays an activity field.

The declaration in XiaoShiGongActivity changes together with the three uses in the listener. Any other reference in the project probably needs a look too, since a missed one will fail to compile. Behaviour should not change. A test could feed a rising then falling sequence of offsets on the last page and check that the branch fires at 0 and at the peak value, but not at values below the peak on the way down.